CompareTeamsActivity no longer compiles against its base class, which now expects the binding variable, layout id and view model as overridden getter methods. The read binding is also now nullable. The screen should build again and behave exactly as before.

Right now CompareTeamsActivity overrides bindingVariable, layoutId and viewModel as Kotlin properties. It also assigns viewDataBinding straight into the non-null mBinding. The base class probably now declares getBindingVariable(), getLayoutId() and getViewModel() as plain methods, likely from the Java side, and types the binding as nullable. That makes the property overrides fail to match, and the assignment fails too. I'll turn each override into the matching function, keeping the same values: 90, R.layout.activity_compare_teams, and mViewModel. I'll assert the binding with !! so mBinding stays non-null. That matches what ChooseCVCActivity and the other screens are doing.

The ordering stays as it is. setViewModel() still runs before super.onCreate, because reading mViewModel before it is initialised throws. The !! only fails if the base onCreate has not created the binding, and that would already be a broken state.

A test should pin down that the activity launches, that lifecycleOwner is set on the binding, and that getViewModel() hands back the same instance built in setViewModel().